When a trip is in the in-trip map state and its indirect payment screen state is failed, the indirect payment sheet pops open on its own, because a trip arrives in this state as failed. The sheet should only be open while an indirect e-payment is loading, and be dismissed in every other case.

In MainFragment, the InTripState branch shows the trip details sheet and then switches on indirectPaymentScreenState. Today Idle and Completed dismiss the indirect payment sheet, while Loading and Failed show it. The trouble is that Failed is the state a trip enters with, so the sheet comes up on every trip, even when the user never started an indirect e-payment. Loading is the only state that means the user actually opened the sheet to pay. So I move Failed to the dismiss side and keep Loading alone on the show side. I also rewrite the comment so it says why Failed closes the sheet.

An alternative would be a separate "sheet visible" flag in MapState. But this state switch already drives the sheet, so changing the mapping is the smallest fix. One edge case matters: after a real payment fails, the sheet now closes instead of staying open to show the error. Whether some other part of the UI reports that failure probably needs a look, along with whatever sets the initial Failed state. A test should check that Failed and Idle dismiss the sheet, Loading shows it, and Completed dismisses it.